When rendering a video fails in the editor, the user gets no feedback. The progress dialog either stays up forever or disappears silently, and nothing tells them the video wasn't made. A cancelled render also leaves the dialog showing. On top of that, the editor's player keeps hold of its resources after the screen is destroyed. A failed render should close the dialog and tell the user the video could not be created. Leaving the editor should free the player.

Right now a render runs two FFmpeg passes: a merge, then runFFmpegCommand for the watermark overlay. In both callbacks, success moves things forward. RETURN_CODE_CANCEL and any other return code only call Log.e, so progressDialog stays showing and no screen opens. Before FFmpeg even runs, the job walks systemLog's "images" array. If anything there throws, such as having fewer imagePaths than entries, the catch only logs, and the user gets nothing. Separately, the teardown clears uiHandler, timerHandler and delayHandler but never releases player.

For cancel, I'll dismiss the dialog in both callbacks. Cancellation comes from the user, so it needs no message. For a real failure, I'll dismiss the dialog and show a long Toast saying "Video could not be created". The JSON catch gets the same Toast, and the comment above the loop and the runFFmpegCommand javadoc need updating to match. I'm showing the message in each failure branch rather than adding a shared error path, which keeps the existing callback structure. In teardown, player.release() sits behind a null check, since the player may never have been created.

There are two things to test. The render test should destroy the editor after rendering and check that the player reports Player.STATE_IDLE. A new test should delete the template's output.mp4, probably so the FFmpeg run fails, then click nextCreateLayout. It should wait until the dialog closes, then assert the latest toast text with ShadowToast and check that no activity was started.